The app now keeps working offline: it shows cached lists, queues changes made without a network and tracks whether the device is online. The status shown to the user, though, still mixes up "is the device online" with "is the live-update socket for this list working". The live-update state (connected, connecting, disconnected) needs to be reported separately and unambiguously next to the online flag. Its reconnect behaviour should stay exactly as it is today.

The socket listener drives a single status string in the view model's state. A "subscribed" or "subscribe_ok" reply records the list id, resets the reconnect delay to 2 seconds and sets "Connected". An "error" reply clears the list id and sets "Disconnected". A failure from the current generation clears the list id, sets "Connecting..." and schedules a reconnect. A close with code 1000 sets "Disconnected" and returns without retrying. Any other close code sets "Connecting..." and reconnects. All of this writes a field called connectionStatus. UiState now also carries isOnline from the network monitor, so that name no longer says which connection it describes.

I'm renaming the state field to rtStatus so it plainly means the realtime channel. I'm not folding it into isOnline: the device can be online while the socket is still retrying, and the UI should be able to show both. The status strings and the reconnect rules stay the same; only the target field changes. The listener reaches into _state, wsListId, wsGeneration and wsReconnectDelay, so those have to be internal on the view model rather than private. The UiState definition and every screen that reads the old field also need the rename, and I still need to check those.

Tests should drive the listener through a mock server and pin down these behaviours:
- a subscribe reply yields "Connected" and records the list id;
- an error reply yields "Disconnected" with no list id;
- code 1000 stays "Disconnected" with no reconnect;
- other closes and failures go to "Connecting..." and clear the list id;
- events from a stale generation change nothing.